View ID lookups are written against `R.ViewId.*`, but Android generates view IDs in the `R.id` class. The data-binding class for the about/device-info screen, the web activity, the web layout and the share dialog all fail to resolve their views. They should use the standard ID references so the project builds and views are found.

The static block of `ActivityAboutDeviceInfoBinding` registers `title_bar`, `line1`, `line4` and `line7` in `sViewsWithIds` under indexes 15 to 18. It reads them as `R.ViewId.*`. The resource compiler emits view identifiers as fields of `R.id`, so `R.ViewId` is unclear and probably doesn't resolve. Any class that touches those IDs won't compile.

The fix is to point every reference at `R.id` and keep the indexes and names exactly as they are. I don't want to add an alias class or a constant holder, because the generated binding code and `findViewById` calls expect the plain `R.id` ints.

The same mistake appears in other places: `WebActivity` (`title_bar`, `web_content`, `tag_key_flag`, `tag_key_menu`), `WebLayout` (`webview`, `progress`) and `ShareDialog`, so they change together. The `tag_key_*` entries are used as `setTag` keys, so they must exist as `<item type="id">` resources; I still need to check that.

A useful check is that the build compiles and that the device-info binding maps each of the four IDs to its expected index. It should also confirm that WebActivity's per-layout menu tag survives a page switch.